The category dialog keeps the parent category chosen in an earlier session when it is opened again. The next save can then quietly link a new category to a stale parent while the title shows the default prompt. Also, choosing a parent updates its name but not its round letter icon.

Today cateParentId starts empty and is only ever written by showParent, so it survives across show() calls. show() resets tvTitleParent to the title_set_cate_parent string but leaves the id alone. The dialog then looks like it has no parent, yet the listener still gets the old parentId. Separately, showParent builds a round TextDrawable from the first letter of the name and never hands it to ivParent, so the icon never changes. I'll clear cateParentId in show() right where the title is reset, so the text and the id reset together. I'll set the drawable on ivParent in showParent. I'll also update the field's comment to say it is cleared on each show().

Clearing the id in show(), not in the listener callback, covers every way a session ends, including a plain dismiss. One edge case: if a caller calls showParent before show() to preselect a parent, that choice would now be wiped. I need to check the callers. ivParent is probably never reset in show(), so the old letter icon may still linger; that needs a look. A test should open the dialog, pick a parent, reopen it and confirm the listener gets an empty parentId. It should also confirm that picking a parent sets an image on ivParent.